The online users list screen refers to its resources through names that the build's generated R classes probably do not provide: R.Layouts, R.IdRes, R.DrawableRes and R.ColorRes. The same happens in the common library reference to the title bar id. As it stands, the screen's layout, views, back icon and title colour cannot resolve, and the module probably fails to compile. Several sibling activities have the same problem under other invented names. Every resource lookup should use the standard Android R accessors so that the screen builds and shows its list, empty state and title bar as intended.

In OnlineUsersListActivity, registerExitReceiver returns R.Layouts.activity_onlineuserslist. The view setup looks up refresh_layout, list_empty_tv, common_loading_layout and visitor_list through R.IdRes. The title bar setup takes titlebar from com.quavatro.ingkee.common.R.IdRes, the back image from R.DrawableRes and the title colour from R.ColorRes. The Android build generates R with lowercase nested classes (layout, id, drawable, color). These capitalised names probably have no counterpart, so none of these references resolve. The resource names themselves look right. Only the nested class part is wrong.

I could add a small holder class that exposes Layouts, IdRes, DrawableRes and ColorRes as aliases to the generated values. That would keep the call sites unchanged. It would also be a second source of truth that has to track every resource by hand. It would not cover the other spellings the sibling screens use either, such as R.Ids and R.LayoutRes. Pointing each reference at the generated R.layout, R.id, R.drawable and R.color is simpler, and it stays correct as resources change. I keep every resource name and every call around them as they are. That includes the sizes 22 by 22, the left margin of 13, text size 18 and the "当前在线" title.

Some references need care. The title bar id is qualified with the common library's R, so it becomes com.quavatro.ingkee.common.R.id.titlebar rather than the app's R. I should check that the common module really declares titlebar. The same split shows up in PrivilegeActivity, where R is the common library's class and the app's ids are written fully qualified. Each reference there has to keep its own package. AddInterviewActivity, CallSettingActivityActivity and PrivilegeActivity need the same rename. So do any other screens that use these invented accessors. CallSettingActivityActivity has an R reference split across lines in its play/stop icon ternary, and a plain search would miss it. I should search for every variant (Layouts, LayoutRes, IdRes, Ids, DrawableRes, ColorRes) and not trust one pattern.

The main check is that the module compiles with no unresolved R references. Beyond that, a check should open this screen and confirm three things. The refresh layout and the loading and empty views are found rather than null. The recycler view receives the presenter's adapter. The title bar shows the back button, which closes the screen, and the bold centre title in inke_color_100.